When a rank name given to the promote command (and probably the related commands) contains a dollar sign or a backslash, the substitution into the outgoing text breaks or throws. Rank arguments should appear exactly as typed, with those characters taken literally.

In onCommand, the arguments after the first are rank names that end up as replacement strings in a replaceAll call. replaceAll treats $ as a group reference and \ as an escape. So a rank like "VIP$" or "a\b" either throws (for example with an illegal group reference) or comes out mangled. The label check on s and the permission banner don't bear on this. The fix is to run Matcher.quoteReplacement over args[1] onward once, at the top of onCommand, before any branch uses them. That covers every command in one place rather than wrapping each replaceAll call site.

The catch is that any use of those args outside replaceAll now sees the escaped form. I still need to check that args[i] for i of 1 or more isn't compared, stored or passed to a permissions API as a raw name. If it is, replace() with a literal target would be the better route there. args[0] is left untouched, probably because it is the player name. A test should run promote with ranks containing $1 and a backslash and assert that the output text holds them verbatim without an exception.